The binding classes in app.binding still take their layout and view ids from the app.res.IdRes and app.res.LayoutRes holders, and they look views up through views.ViewLookup. They should use the app's generated R class and the standard AndroidX view-binding lookup, so that the ids always match the real resources and the project leans on its own helpers less.

Right now HomePurpleFragmentBinding inflates LayoutRes.mn_cos_fragment_home_purple with the parent passed only for layout params. It attaches the root by hand when attachToParent is true. The bind step then reads IdRes.rvPictureList and resolves it with ViewLookup.findChildViewById, breaking out of the missingId block when the RecyclerView is null. The sibling bindings (HomeFragmentBinding, DetailPageBinding, CosplayActivityBinding, and the others) follow the same pattern. I'll make the same switch in each one. A partial move would leave two sources of ids in play.

The plan is narrow. Import com.zendario.imageeditor.bb.R, read R.layout and R.id in place of the holders, and call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewLookup. I'm keeping the missingId control flow, the lookup order and the unattached inflate as they are, so behaviour stays the same. The viewbinding artifact probably needs to be declared as a build dependency, and I still need to check whether IdRes, LayoutRes and ViewLookup have other users before removing them. A test should inflate each binding and confirm that every required view resolves. It should also confirm that a layout missing the view still fails with that view's id.